The Polar settings screen misbehaves when device commands come back. If unpairing a node fails, the node is still removed from the local list and the user is told it was removed. Feedback from the node test, the unpair command and the remote rename callbacks can be delivered off the main thread, which risks crashes when touching views. The node test also logs by casting the result to a JSON object before checking its type, which can crash on a non-JSON reply. The screen should only remove a node after a confirmed unpair, and should show feedback safely whatever thread the reply arrives on.

Right now the node test's onSuccess casts result to JSONObject and logs it before the instanceof check that guards the rest of the handling. Any non-JSON success payload throws a ClassCastException on the first line, so the type check afterwards does nothing. The unpair failure path has the same pattern: it casts result to JSONObject just to log it, and a null or non-JSON failure result would crash inside the error handler. I'll log the raw object by concatenation, which also copes with null, and move the cast inside the instanceof branch.

Next is threading. These callbacks come from command.execute with the udp transport, and the unpair one runs inside a background Thread we start ourselves. Whether the SuccessFailureCallback is invoked on the main thread still needs a look in the transport code, but it probably isn't. Yet operationFeedback and the Snackbar code in the rename callback touch views directly. I'll wrap each of these UI actions in runOnUiThread: the node-test failure feedback, the whole body of the ChangeRemoteNameAPI onSuccess, and both unpair outcomes. For the rename, the anonymous Runnable captures result and tag, so those parameters have to become final. I'm leaving the node-test success branch's inner handling alone here because it sits below what I'm touching; whether it already posts to the UI thread deserves a check.

The larger behavioural bug is in the unpair case. removeNodeFromPolar(deviceId, nodeId) is called right after the thread's start(), so it runs before any reply arrives. The node disappears locally and "removed" shows up even if the device later rejects the unpair. The comment above that call even describes this. The fix is to move removeNodeFromPolar into the success callback, in the same runOnUiThread block as the "unpaired successfully" feedback. On failure only the "pairing failed" feedback runs, and the node stays listed. I'll rewrite the comment so it says removal now happens in the success callback on the UI thread. In that callback deviceId and nodeId must be usable from the anonymous classes. deviceId is the activity field, as the comment says. nodeId already had to be final or effectively final because the background thread's command used it, so that should still compile, but I'll confirm.

I considered calling removeNodeFromPolar outside runOnUiThread in the callback, but it probably updates the adapter or the on-screen list, so running it together with the feedback on the main thread is the consistent choice. Another option is to make the transport always deliver on the main thread. That would affect every caller of the command layer, though, and this change should stay local to the screen.

The rename path keeps its existing semantics. A tag above 0 turns the snackbar green with the server message, a tag below 0 turns it red, and exactly 0 shows the raw tag. Integer.parseInt(tag) can still throw on a non-numeric tag, and the failure path still shows nothing while the optimistic name stays on screen. Those are outside this change.

A test should check three things. The first is that a failed unpair leaves the node in the local data and shows the failure feedback, while a successful one removes it and shows the success message. The second is that a null or string result on node-test success or unpair failure doesn't crash. The third is that feedback triggered from a background-thread callback reaches the views without a CalledFromWrongThreadException.